The evidence gallery only works while the workshop server answers. With no connection the mechanic cannot even see the list of orders, and photos taken on the phone that are still waiting to sync do not appear at all, so a photo that was just shot seems lost. The gallery should list orders from the last saved copy when the server is unreachable, and say that it is doing so. Each order's photos should include the ones still queued on the phone, marked "Pendiente de sincronizar". Opening a queued photo should show it from the phone itself.

Today this file reads through LanConnection only. Nothing here touches the outbox, so the gallery knows only what the server returns: pending photos are invisible and an offline phone shows nothing. LanOrderDetails already has the pattern I want. It tries the server first, falls back to `outbox.cached(profile, action)` when that fails, and passes the result through `outbox.withLocalPending` so unsent work shows both online and offline. I'll follow that rather than build a separate path, so the two screens behave the same.

For orders, I read `listOrders` inside runCatching. If the server answers, I save the result with `saveCache`, which keeps the offline copy fresh. Otherwise I use the cached list. In both cases I merge in pending entries and return whether the data came from the cache, so the screen can show an offline notice. Photos are handled differently. I won't fall back to a cache for them: `listPhotos` with the orderId must reach the server, and a failure throws for the caller to report. Queued photos are still merged into whatever the server returns. I open LanOutbox with `use` each time so it is closed after every load, and every helper blocks. The caller has to run them under withContext(Dispatchers.IO), which this file already imports.

Opening a single photo depends on its `pending` flag. A queued photo is found in `outbox.pending(profile)` by id, and its image comes from `photoBase64` in the entry's JSON. Any other photo goes to the server through `getPhoto` with `photoId`, which returns `imageBase64`. One edge case: a queued photo can sync between listing and opening. When that happens the outbox lookup finds nothing and returns null, and the caller must handle that quietly instead of crashing. Missing fields come back from optString as empty strings. Those need a look where the bitmap is decoded.

The rows get small composables. An order shows folio and status, then customer and motorcycle. A photo shows its category with underscores turned into spaces, falling back to "Fotografía". It shows its note or description when one exists, plus the "Pendiente de sincronizar" label when it is queued. The fixed labels "Volver a las órdenes", "Cerrar" and "Fotografía de la orden" become tiny composables too. The gallery body itself probably still has to be wired to these helpers, with separate states for the order list, the photo list and the opened photo.

Tests should check four things. When the server fails, orders come from the cache with the flag set to true. When it succeeds, the cache is overwritten and the flag is false. A pending photo is listed and resolves its image from the outbox without calling the server. A photo list read that fails propagates its error instead of showing a stale list.